The location attendance screen doesn't build cleanly. A few of its calls use unclear one-letter method names in place of the real library methods: one sets the bearer token header on the attendance request, and one starts the ripple animation. The GPS check also calls a LocationHelper method under a name that no longer matches. Separately, the callback classes that handle this screen's location updates and server replies need a stable way to read its state and trigger its actions. The screen should compile, send the token, animate, and check location settings as intended.

Today the activity posts the scanned coordinates with an OkHttp Request.Builder, but it adds the Authorization header through a method called `a`. It starts the RippleBackground through `b()`. Neither name says what it does, and they probably don't resolve against the libraries' documented API. The header call is meant to attach "Bearer " plus AppUtils.getToken(this). The ripple call is meant to start the pulsing background behind the location icon. The same pattern appears elsewhere: ActionButton calls `requestBuilder.a(...)` and `newCall(...).a(...)`. So I'm treating this as a project-wide rename to the real names: addHeader, enqueue and startRippleAnimation. In this file that means addHeader and startRippleAnimation. addHeader appends the header rather than replacing one, which is fine because the builder is fresh and nothing else sets Authorization on it.

The GPS check in the status flow calls LocationHelper through checkGps. The helper's method for this is checkLocationSettings, so I'm pointing the call there and keeping the same lambda that stores the result in gpsEnabled. I still need to confirm that checkLocationSettings takes a callback with the same single boolean shape, so the lambda keeps compiling unchanged.

The other part is access from outside. The handlers for the location callback and the HTTP reply probably live in their own classes, as the attendance page's handlers do under app.ui.handlers. They need the message view, the action button, lat, lng, diameter, the validating flag, the FusedLocationProviderClient, LocationRequest and LocationCallback. They also need to call submitLocation, startLocationUpdates and showError. I'm adding static accessors that take the activity as their argument, the same style AttendancePage uses with getClassId(page) and similar. That keeps the handler code uniform across screens, rather than mixing direct field reads on some screens with instance getters on others. The wrappers only read fields and delegate, with no logic of their own. I should check which handlers will call them so none of them stay unused.

For testing, compiling is the first gate. Beyond that, I want a test that captures the outgoing request and checks that the Authorization header equals "Bearer " plus the stored token, and that the URL is App.getBaseUrl() plus ApiConfig.locationAttendanceUrl. A test should also confirm that gpsEnabled follows whatever value checkLocationSettings reports. A quick manual run should show the ripple animating when startAnimations is called.